When I add a payment method whose type requires a settlement, I pick a settlement type in the dialog, but that choice is never sent to the backend. The same request goes out whatever I pick. The chosen settlement type should be included in the request so the payment method is set up the way I selected.

Right now `StandardPaymentMethodPresenter.submit()` takes no arguments. It builds a `PaymentMethodRequest` with only the type id and the collected field values. In the activity, the settlement dialog callback hands over a `SettlementType` and then throws it away by calling `presenter.submit()`, and the activity's own doc comment admits it "submits the same form values either way." The presenter has no way to learn the user's choice, so the root cause is the `submit` signature itself.

I'll pass the settlement type into `submit` on the `PaymentMethodPresenter` interface. When it is non-null, the presenter sets `setSettlementTypeId` on the request. The no-settlement branch in the activity passes null, and I'll document that on the interface. This approach avoids keeping settlement state on the presenter, which would be a setter that could go stale if the user reopens the dialog.

`PaymentMethodRequest` probably needs a settlement type id field, and other `PaymentMethodPresenter` implementations need to be checked. Tests should pin down two things: the id is included in the request when a type is chosen, and it is left unset when null is passed.